On the add-to-group screen, the selected groups get out of step with the checkboxes. When a row is drawn again, a group the user already ticked can show as unticked, and the selection can change with it. Group names that share a beginning, such as "科技" and "科技股", also get mixed up: unticking the shorter one can strip or mangle the longer one. Ticking the same group twice can list it twice, and an empty server reply crashes the screen. Ticks should stay as the user left them, and saving should add the stock only to the ticked groups.

The selection is kept in `name`, a comma-joined string of group names, and the row listener edits it by string matching. When a box is ticked it appends the name, and nothing checks whether the name is already there. When a box is unticked it tests `name.startsWith(groupName)` or `name.endsWith(groupName)` and then calls `replace`. A prefix test on "科技" is true when the string starts with "科技股", so unticking "科技" can hit the wrong branch and garble or keep the wrong entry. On redraw, the normal branch calls `checkBox.setChecked(false)`. That probably fires the same listener and silently drops a group the user ticked earlier, so the row comes back unticked.

I want the string to be handled as whole, comma-bounded names. A small `isSelected(groupName)` helper wraps both `name` and the candidate in commas and checks containment, which rules out prefix matches. The tick path returns early if the name is already selected, so a repeated `setChecked(true)` adds nothing. The untick path matches the first entry only by exact equality or by "name," as a prefix, and cuts it with `substring` after that name plus its comma. It matches the last entry only by ",name" as a suffix and trims that many characters from the end. The middle case keeps its ",name," to "," replace, which is already bounded. Replacing the string with a Set would be cleaner, but `name` is probably read elsewhere as a joined string, so I'm keeping the format and tightening the matching.

In the redraw branch, the box now takes `isSelected(...)` instead of a hard false. The listener that fires from this call then sees a state that matches `name` and leaves it alone, which is what keeps the user's ticks. The disabled "already contains" branch is unchanged. Separately, `onResponse` returns early when `response.body()` is null, before `list.clear()`, so an empty reply no longer crashes on `getGroupList()`.

A test should use groups whose names share a prefix. It ticks "科技股", ticks and then unticks "科技", and builds row 1 again to assert it is still checked. It then saves and asserts the stock went into "科技股" while "科技" stays empty.